GiftCardView still loads its episode and podcast cover art through the old type-parameterized helper, glideAuto<Bitmap>. Other views are moving to the glide SDK's plain load call. Bring this card in line so image loading is consistent across the app and the old helper can eventually go away.

Today GiftCardView sets the cover in two places. When it binds an episode it uses episode.podcastImage?.smallPicUrl, and when it binds a podcast it uses podcast.image?.smallPicUrl. Both go through coverView.glideAuto<Bitmap>(url) inside a let, so nothing is loaded when the URL is null. Nearby holders are switching to io.belvinor.android.sdk.glide.load. One is FormalStudioGuideCardHolder, which uses loadFromNetwork<Bitmap>. This card should call the same entry point so that one loader decides how covers are fetched.

I'll change the import and replace both calls with coverView.load(it), keeping the null guard. The new call takes no explicit Bitmap type, so the Bitmap import may be left unused and needs a look. I should also check that load with no options block behaves the same as glideAuto did for placeholders and transforms. A test or a visual check should confirm the covers still show for both the episode and podcast paths.